In the finished-contracts list, tapping a signed contract does nothing. The unsigned list already downloads the contract PDF when a row is tapped. Signed contracts should download the same way, into the same folder, so users can open their completed agreements.

WanchengListAdapter stores the listener passed to setOnDataClickListener. Its onBindViewHolder only sets the row text from getList().getYiqian() and attaches no click handler, so the stored listener is never called. FinishFragment does not register a listener at all. I want each row's itemView to call onDataClickListener.OnDataClick with the position and the text view, which means making holder and position final. The download logic currently lives inside WritingFragment's listener. Rather than copy it, I turn it into a static download(Fragment, name) method, and that also makes dirName static. FinishFragment then calls it with the signed file name for the tapped position. This keeps the path-containment check and the folder handling in one place for both lists.

The handler calls the listener without a null check, so FinishFragment has to register it. It does that in HetongListShow after the adapter is set up. I should check that the adapter exists on every path through that method, including a failed response. A test should tap a row in the finished list and confirm the file for that position's yiqian name is requested and saved under the shared folder.